The bottom banner on the store screen is not reliably filled. The store's own layout has a bottom banner slot, but nothing ties loading it to the store page being shown. Our tests hide this by building a separate WebView and loading a banner into it, so they pass whatever the real screen does. I want the banner in the store's layout to load whenever the store page is built. That includes coming back to the store from another page, and if the device has gone offline by then, the banner should be hidden. Tests should check the real on-screen banner and the offline behaviour reached through normal navigation.

Today the `banner(StoreActivitiy)` helper in the store test makes a new `WebView`, calls `s.loadBanner(w, BaseActivity.screenBannerType, "store")` on it, and returns it. Every banner assertion therefore checks a view the test made itself. It shows that `loadBanner` works, but not that the store screen ever calls it on `R.id.bottomBanner`. The offline test also goes offline before the store activity is even built. So it never covers what happens when connectivity drops while the user is in the app and then returns to the store.

The fix belongs in `StoreFragment.onCreateView`. Right after the pager is set up, it should call `loadBanner` on the fragment's own `bottomBanner` view through the hosting `BaseActivity`. I want it in the fragment rather than somewhere in the activity's startup, because the fragment's view is rebuilt when the user backs out of the about, privacy or help pages. Loading there means the banner is refreshed, or hidden, every time the store page reappears, using the connectivity state at that moment. This casts `getActivity()` to `BaseActivity`, which is probably fine because the store fragment is hosted by `StoreActivitiy`, but that is worth a quick look. With that in place, the test helper can just return `findViewById(R.id.bottomBanner)` and stop building its own view.

The offline test should now follow a real path. It builds the store while online and then goes offline. It opens About, presses back, idles the main looper so the store fragment is recreated, and then asserts that the banner is `GONE`. After that, it taps Magazine and expects the no-connection dialog with the loading view hidden. Then it taps Profile and checks that the dialog it opens belongs to the activity itself, unwrapping the dialog's `ContextWrapper` to compare the base context with the activity. This matters because a dialog built on the wrong context would misbehave. Because the test goes offline before reaching Magazine and Profile, the connectivity check on those menu paths is exercised too.

I am also reducing the menu loop over about, privacy and help to privacy alone. The offline test now navigates to About and back on its own, and a single page is enough to pin down the `WebviewFragment` replacement, the back stack count of 1, and the loaded URL pattern. The rest of the online test, including the Magazine reload and the `StoreFragment` swap, should keep running unchanged after this.